The shared constant that tells the app which role or build type it runs as (values such as 3, 4 and 8) is named as if it were a paging limit. Anyone reading the SMS-code login flow, the registration bodies or the screen-specific branches has to guess that "limit" really means user role, and it is easy to confuse with real list limits. Its name should state what it is, everywhere it is used, so the role-dependent logic reads correctly. Behaviour must not change.

In SmsCodePresenter, both resolveUserStatus and resolveUserStatusLegacy treat Defaults.DEFAULT_LIMIT as an app role. IN_REGISTRATION_PROCESS counts alongside ACTIVE and MODERATION only when it equals 8, and the legacy path skips reconnectSocket when it equals 3. The Javadoc and inline comment repeat the misleading name. Elsewhere the same value fills the "user_role" field of RegistrationBody and SocialNetworksProfileDTO, goes into the UpdaterBody for version checks, and selects titles, icons and buttons. It is plainly a role, and the name is the only problem.

I am renaming the constant to Defaults.USER_ROLE rather than keeping a deprecated alias or introducing an enum. An alias would leave two names for one value and let the old, wrong one spread again. An enum would alter the type that the == comparisons, the intValue() calls and the serialized int fields depend on. A plain rename keeps the same value and boxing, so every comparison against 3, 4 or 8 behaves as before. The declaration in Defaults has to change too, along with every Java and Kotlin caller, and I should search the whole project for remaining references, comments included. The getLimit overrides in the search presenters read the constant and return null. That looks odd and still needs a look, but I am leaving their behaviour alone here.

Because this is a rename, a successful build with no remaining references to the old name is the main check. A test should confirm that the role-dependent paths still hold. resolveUserStatus should reconnect and fetch the user for IN_REGISTRATION_PROCESS only when the role is 8, and the legacy variant should not reconnect when the role is 3. The serialized "user_role" default in RegistrationBody should also stay the same.